Screens that theme their background crash when the theme supplies an empty list of background colours. Instead of crashing, such screens should fall back to the same default colour used when no list is present. This affects many activities and fragments, not just one.

In SpecialPermissionActivity a gradient is built only when backGroundColorLists is non-null and has exactly two entries. Every other case goes to the solid-colour branch, which calls backGroundColorLists?.get(0). The safe call protects against a null list: null goes into ZenmefenUtils.parseColorOrDefault, which already accepts it. But an empty list also reaches this branch, and get(0) on it throws IndexOutOfBoundsException. One entry, or three or more, works, because index 0 exists.

The smallest fix is getOrNull(0). It turns the empty case into the same null input that parseColorOrDefault already handles. It also keeps each call site a one-word edit, which is better than adding size guards around every branch. The same pattern appears in KeyCheckActivity, LanguageSetActivity, GoalActivity, TextRemindFragment, ClockFaceFragment and many other screens, including those that call getBackGroundColorLists(), so all of them need the same change. A test should pin down three cases: an empty list gives the fallback colour without crashing, a single entry still gives its own colour, and a null list behaves as before.